The store-result and GIF-search tests simulate a slow answer by swapping the io scheduler for one that only collects tasks into a list, then replaying that list later. Any scheduler built while the swap is active keeps collecting forever, so work handed to it after the replay is silently dropped. If a wait fails first, the swap also stays installed for later tests. I want one shared way to hold io work that releases everything and always removes the hook.

Right now each test installs an io handler returning Schedulers.from(held::add). Every scheduler RxJava builds from it is bound to that list. After the test resets the handler and replays the list onto Schedulers.io(), those scheduler instances still feed held, and nothing drains it again. Any task that reaches one of them after the forEach never runs. That could be a later step of the same request chain, or a scheduler cached while the hook was on. The reset to null also sits outside any finally, so a failing waitFor leaves the io hook in place for whatever runs next. SearchGifWidgetTest repeats the same pattern, so the fix belongs in MeTab as a helper both tests call.

I'll have the handler wrap the real io scheduler. Each task goes straight to io.scheduleDirect, and there it blocks on a CountDownLatch before running. Once the latch is counted down, held tasks proceed on io threads, and any task arriving later through a scheduler made during the hold passes through at once. Nothing stays stuck. If the await is interrupted, I restore the interrupt flag and still run the task rather than losing it. The tests take the hook off in a finally and count the latch down inside withState, so release still comes after the state update that has been queued. The test should still show that the stale first request does not win: the results end up ordered Lamp, Mug, Desk for Price, and dog0 for the GIF search.